The settings test checks that the About item's overline uses Material's label small size. Nothing checks the size of a settings item's headline, so a headline could drift away from Material's body large style unnoticed. The test should also pin a headline, such as the Game item's title, to body large, 16 sp scaled by the font scale, alongside the overline check.

Today the tall-screen test in SettingsTest measures layout. It checks that the Game and Buttons titles sit 72 dp apart and that the steering item's icon sits at the top. For type size, it reads the paint of the "Acme Softworks" overline through ComposedTexts.find and expects 11 sp, computed as fontScale times density. A headline's size is never asserted, so the method's doc comment only promises label small for the overline. I want a second assertion: the text found for R.string.game has a paint text size of 16 times fontScale times dp, which is Material's body large.

Because the overline and headline checks now both need the configuration's fontScale, I am pulling it into a local variable rather than reading it from the resources twice. The tolerance stays at 0.01 to match the existing check. The Game title is a good sample because the test already looks it up for the 72 dp spacing, so I know it is found. A headline in another item would probably give the same result, but one is enough to pin the style. The doc comment and the inline comment both need to mention body large so they describe what the test actually asserts. No production code changes here. If the headline is not already 16 sp, the settings rendering code would need a look.